The product details screen no longer builds against the rest of the project. The app is moving to the newer SmartRefresh package and to readable names across the base framework, RxBus and the presenter. Other screens, such as the main page, the order list and the feedback list, have already moved. This screen still imports the old refresh classes, calls their terse single-letter methods, subscribes to the details bus the old way, and uses the old presenter and login-check calls. Pull-to-refresh, the details reload and the "log in before ordering" check should keep behaving as before, on the current APIs.

Right now the details activity binds `srl_xhxn_product` as a type named `j` from `com.scwang.smartrefresh.layout.api`. It sets it up through calls named `s`, `g` and `t`, with a listener class `d_2` whose callback is `m`. It ends the refresh in `showXhXnProduct` with `m()`. These names are unclear on their own. Going by how the main, order and feedback screens are being updated, they map to `setEnableLoadMore`, `setRefreshHeader`, the refresh-listener setter, `onRefresh` and `finishRefresh`. Those screens now import from `com.scwang.smart.refresh.layout`, so this screen has to follow or the module will not compile.

For the field I'll use the `RefreshLayout` interface from the new `api` package, not the concrete `SmartRefreshLayout`. The old field was the interface too, and everything this screen calls is on it. I still need to check that `setRefreshLayout` in `BaseActivity` accepts that type. The layout XML for `srl_xhxn_product` also has to declare the new `SmartRefreshLayout` class, or ButterKnife's cast will fail at runtime.

The other screens switch to `setOnMultiListener` with a `SimpleMultiListener`. That fits them because the order and feedback lists also page with load-more. This screen keeps load-more off and only reacts to pull-down, so a plain `OnRefreshListener` through `setOnRefreshListener` is the closer match and says what it means. The body of `onRefresh` stays as it is. It stops the playing video when the current media item's type is "video", because new data rebuilds the pages. That check still indexes `product.getMedia()` by `currentIndex`, and I'm not touching that logic.

The bus subscription already goes through `addDisposable`, so only the old `S` call becomes `subscribe`. The lifetime stays tied to the screen, as the comment says. `loadDetail` still builds a map with `period_id` and hands it to the presenter. The presenter method is probably now named `loadProductDetails`, and I'll confirm the presenter and its contract agree. In the order flow, the "请选择套餐" and "请登录后再下单" toasts stay. The login test switches from `Dapplication.getToken()` to `Dapplication.getMemberKey()`. I should check that `getMemberKey` is empty exactly when the user is logged out, so the guard blocks the same cases as before.

Beyond this file, the `RefreshHeaderView` helpers `getHeaderStyleUserF7` need to return a header type the new `setRefreshHeader` accepts. The Gradle dependency also has to point at the new refresh artifacts. Any remaining screens that still import the old package must be moved at the same time, since the old classes may go away.

A test should pin down a few behaviours. Load-more is disabled on this screen. A pull-down triggers a details reload with the current `period_id`. `showXhXnProduct` ends the refresh indicator and clears `bottomSheetDialog`, so the sheet rebuilds. Posting an `XhXnProductDetailsBus` event reloads the details. Placing an order with an empty member key shows the login toast and makes no request. Manually, I'd also pull to refresh while a video is playing, to confirm playback stops before the pages rebuild.